When its input runs out, armsecadmin keeps waiting for more instead of ending, so scripted or piped runs hang. A failed login after "host" also leaves the session pointed at the new host although it reports the failure. Wanted: end of input ends the session cleanly, a failed switch keeps the current host and server, and failed runs report an error status.

getUserInput reads single bytes and casts each to char, stopping only on '\n'. At end of input read gives -1, which becomes (char) -1, so the loop probably appends it and reads again forever. That is why the tests need a 60-second Timeout. execLoop has a similar gap: readLine returns null at end of input, and the loop goes on to getShellArgs with it. I treat (char) -1 like a Unix line end in getUserInput, so a missing password comes back as "" and the login fails normally. In execLoop I return the current status when readLine gives null, and also when it throws, by setting inputString to null there. Adding a separate end-of-input flag would spread the change further than these two checks. The host command sets host and securityDB before authenticateUser and prints only newHostAuthError on failure. I save the old pair first and restore it on failure. The null-server path and the failed first login now set returnStatus to EXECUTION_ERROR.

The host test should show that after the failed login the next prompt still names localhost, and that a later successful login switches the prompt to the local hostname. A new test should feed only "boss" and check that the session ends with exactly two "Login failed. Please try again." messages and "Authentication failed.".